The Robolectric job tests run on the framework's BaseApplication instead of the app's own Application. Because of that, every test has to copy startup work by hand, such as LitePal setup and network client wiring. The tests should start on the app's real application, so they exercise actual startup and drop the duplicated setup.

Today each job test class names me.jessyan.art.base.BaseApplication in its @Config. The cost of that choice sits in Jobs.login and in individual tests. Jobs.login sets CommonGlobal's context and builds an OkHttpClient with a TokenInterceptor. It feeds that client to OkHttpUtils and GlobalConfigModule and sets the base URL. Tests such as MineJobsTest also call LitePal.initialize before opening MainActivity, since the messages and search history live in LitePal. The comment in Jobs says why: com.common.base.BaseApplication.onCreate makes a UMeng call that would not load under Robolectric. With the rest of the changes to the project, the manifest's application is expected to boot under Robolectric, though I still need to confirm that UMeng no longer blocks it.

I will drop the application override and keep only instrumentedPackages, so Robolectric uses the manifest's application. Then the copied setup goes away. That covers the LitePal calls in MineJobsTest and its sibling classes, plus the client, base URL and context wiring in Jobs.login. Keeping a custom test Application would just keep the duplication in one more place. Imports that are now unused, like LitePal, BaseApplication and sometimes RuntimeEnvironment, should go too. The existing tests already exercise this path. If LitePal or the token interceptor were not set up by the real onCreate, the mine tab, messages and signed-in requests would fail.